The medicine-reminder request class reports its results with bare integer codes: 66051 and 66052 for the list fetch, 66068 and 66069 for a modify. The fragment and activity that handle those results match on the same literals. Nothing in the code says what these numbers mean. A typo on either side would fail silently, and the sender and receiver can drift apart without anyone noticing. I want every sender and listener to use the project's named message codes instead of magic numbers, with runtime behaviour exactly as it is now.

Today DrugremindRequest calls onSuccess1 and onFail1 with hard-coded ints. The list request uses 66051 when the parse succeeds. It uses 66052 in three cases: on an HTTP failure, when parsing throws, and when the response is not a success. The modify request uses 66068 on success and 66069 on failure. MedicineFragment switches on all four values, and MedicineActivity switches on 66051 and 66052. That link between sender and listener exists only as matching numbers in different files. Other request classes in the package, such as PostionLineRequest, WatchPostionRequest and HealthListRequest, follow the same pattern with their own literals. So the cleanup belongs across the whole set, not only in this class.

The project already has a central place for message codes, TCPdesignator in libs.tcps, with names such as REFRESH_SET_MEDICINE_OK and REFRESH_SET_MEDICINE_FAIL. I'll point every literal at those constants rather than define new private constants in each request class. A single shared source is what makes a mismatch between a request and its listener impossible. I could have added a constants block to RequestCmd, but that would create a second registry next to the one the project already has. Switch cases need compile-time constants, so the TCPdesignator fields have to be static final ints. I'll check that before relying on them in case labels.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route responses to the wrong case. I'll confirm REFRESH_SET_MEDICINE_OK/FAIL equal 66051/66052 and REFRESH_MODIFY_MEDICINE_OK/FAIL equal 66068/69. The failure string "请求失败" and the existing control flow stay the same. I'll also update the Javadoc and inline comments in MedicineFragment that quote the numbers. A test should assert those four equalities. It should also check that a mocked failing list request reaches the fragment's onFail branch.